Analytics calls are split across more than one tracker entry point. The home/back action on the installments simulation screen still reports "credito_voltar_App - Produto" through the old events tracker. All tracking should go through AnalyticsTracker, so events are recorded consistently and the old dependency can go.

Right now SimulateInstallmentsActivity imports app.events.EventTracker only to report the home action before calling finish(). The comment there notes that finish also records credito_voltar, so only the call site moves. Which tracker reports the event changes; the event name and the order relative to finish() stay as they are. The class already imports analytics.AnalyticsTracker, so I switch the call to AnalyticsTracker.trackAction and drop the EventTracker import. ShippingBottomSheet gets the same swap for trackEvent. I am also removing the unused local that reads LoadingDialogFragment.defaultValue in the loading-dialog setup, since nothing reads it.

AnalyticsTracker probably needs a trackAction(Context, String) overload that matches the old signature, and I still need to confirm it exists. Other callers move off the old helpers too, for example checkNotNull goes to Guava Preconditions, so I should search for any remaining EventTracker references. A test should check that pressing home records the same action string once through AnalyticsTracker and still finishes the activity.